In battle, the rules for which skills count as castable, and whether the player can afford one, are written out separately in several places: the manual skill use check, auto-fight's skill choice, and the skill menu list. They can drift apart, so that the menu offers one set of skills and auto-fight considers another. These rules should live in one place so every path agrees.

Right now Battle's handler for CMD_USE refuses a skill when me.mp < skill.useMP or me.hp <= skill.useHP. getAutoSkill repeats the negation of that test inline, me.mp >= skill.useMP && me.hp > skill.useHP, next to its own "not passive and not TYPE_FORMATION" filter. UIHandler also builds the battle skill menu with the same passive/formation test copied in. Each copy is equivalent today, but anyone changing the rule has to find all three, and the HP bound is easy to get wrong (the player must keep more HP than useHP, strictly).

I'll add a public static isBattleSkill(Skill) on Battle, because UIHandler needs it too. I'll also add a private canPay(Player, Skill) that only Battle uses. Then I'll route CMD_USE, getAutoSkill and the UIHandler menu through them. Behaviour should stay identical. A test should pin the boundaries: mp exactly equal to useMP is affordable, and hp exactly equal to useHP is not. It should also check that passive and formation skills are left out of both the menu and the auto-fight choice.